When two pushes from different modules arrive, tapping the older notification that is still shown, for example a comment notification under a newer mention, no longer opens its page. This happens while the app is not running. Each notification should open the page of its own module, so that users can reach any message still listed in the shade.

In ChatService.showNotification every PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Both notifications use the same intent target, so they differ only in their extras and collide on that request code. The second push therefore cancels the first notification's pending intent. The comment notification is still displayed, but its contentIntent is dead, so tapping it does nothing useful. I will use the module code as the request code instead. FLAG_CANCEL_CURRENT then cancels only the pending intent of an earlier notification from the same module, which the new one replaces anyway, and each module keeps a live intent with its own extras.

Keeping request code 0 and switching to FLAG_UPDATE_CURRENT would not help. The shared intent would keep being rewritten with the latest message's extras, so the old notification would open the wrong page. Keying on the module code matches how one notification per module seems to be shown, though I still need to confirm the notification id follows the same scheme.

The test should empty the running processes so the app counts as not running, then push module 500 and then module 600. It should tap notification 500 and assert that SplashActivity starts with notification_goto_page set to 500.